On the "all reviews" page, the comment list reuses rows as it scrolls. When a row that showed a named user's review is reused for an anonymous review, it keeps that user's avatar. The anonymous review then looks as if it came from someone else. An anonymous review should show only the default icon in the avatar spot, however far the list has been scrolled. A test should cover this so that it stays fixed.

The comment list adapter behind ActCommentList probably sets the avatar on user_conver only when the comment has a real user. In the anonymous case it sets the name to "匿名" and leaves the image view untouched. A fresh row has no drawable, so the bug stays hidden until the list scrolls. Once rows are recycled, an anonymous row inherits whatever image the previous binding loaded. This is the same kind of bug as the other recycled-view fixes in this round. In those, a branch changes state and nothing resets it for the next bind.

I want the fix to clear the image whenever the comment is anonymous, leaving the view with only its default icon and no drawable. Resetting it at the top of the bind would also work. Either way, every bind decides the avatar fresh. A pending image load from the previous binding could still land after the clear. I need to check how the image loader ties requests to the view.

For the test, the list needs more rows than fit on screen. I plan to add 16 copies that alternate between the first two fixture comments, which probably are one named and one anonymous. Each copy gets its own id and no pictures. I open the product page for S1001 and wait for commentList. Then I open ActCommentList with that list under comment_list, the same way the product page does, and drag it up twice. Every visible row whose name is "匿名" must have a null drawable on the nearby user_conver. The test also requires at least one anonymous row, so that it cannot pass vacuously.